When the stored sign-in token is one the backend no longer recognises, the splash screen treats it like any other failure. It shows the server's message as it came and offers only a retry, which can never succeed, so the user is stuck. Instead, the splash should explain that signing in again is required and offer a re-login that signs the account out and returns to the first screen, as other screens already do. The splash should also keep the key that comes with the start-up data.

Today `SplashActivity.onFail` handles every failure the same way. It shows an error popup with a retry, swaps in the server-error text only for "server_connection", and otherwise displays the message as it came. So a "login_required" reply from the backend appears raw, and retrying with the same dead token just fails again. `onStartData` also reads the app strings and settings from the `Splash` payload but drops the key it carries. I'll give "login_required" its own branch before the generic one. It shows `R.string.login_required` with a re-login button wired through `t4` with code 19, which is probably the same sign-out path the other screens use; its exact behaviour still needs a look. In `onStartData` I'll store `splash.getRsaKey()` in `Application.sessionKey`. Both changes stay inside the existing popup and callback structure rather than adding a separate sign-out flow.

In the start tests, the signed-in case builds an `Account` and writes the Login, Token and UserID preferences inline. A second test needs the same device state with a token the backend doesn't know, so I'll pull that setup into a small `stored(token)` helper. The existing test will also set `backend.rsaKey` and assert that `Application.sessionKey` matches. The fake backend probably needs that field, and it must answer "login_required" for unknown tokens; that still needs checking.

The new test stores "t-forgotten" and waits for a dialog. It checks that the description text equals the login_required string and clicks `noticeSubmit`. It then feeds the next started intent into a fresh `SplashActivity`. It should pin down two things: that this relaunch goes on to `FirstActivity`, and that `dv.J().I()` is empty afterwards, so the forgotten account really was removed rather than just hidden.